The start-up test for the update prompt checks two things at once: that the update dialog appears when the server is newer, and that it stays away when the app's version code is current. The positive case is already covered by the about-screen tests. This test should only pin down the no-update case, so that it is narrower and less likely to be flaky.

Right now `updateDialogOnlyWhenTheServerHasANewerVersion` opens main, polls with `Support.waitFor` until `sweetDialog()` is non-null, and asserts the title text "系统信息\n版本更新". Then it calls `ShadowDialog.reset()`, bumps the installed package's `versionCode` to 2 and opens main again, presumably to check that no dialog shows. The dialog, and the download it starts, are covered in ActivitiesAboutTest. So the first half duplicates that coverage, and it depends on polling for an asynchronous dialog, which is the part most likely to fail on timing.

I'm cutting the test down to its negative half and renaming it `noUpdateDialogWhenTheServerHasNothingNewer`. I'll add a short comment that points to ActivitiesAboutTest for the positive path and says the app here is as new as the server. The `ShadowDialog.reset()` between the two launches isn't needed once only one launch remains. The imports for `Callable`, `TextView` and `ShadowDialog` may then be unused; I need to check and tidy them. The test should still assert that no sweet dialog appears after main opens with `versionCode` 2.